The Mine tab always starts with the pay module switched off, whatever the splash screen asked for. When the app has no UMENG_CHANNEL meta-data, no pay-status request is ever made. The same happens when the user-info reply arrives before the pay-status reply. In both cases the member expiry date stays hidden even though the splash turned paying on. The Mine tab should start from the splash's pay status.

Separately, saving a picture reports the target path even when writing the file failed. Callers cannot tell a failed save from a good one.

Right now `payStatus` in the fragment is initialised to "0". Only `returnPayStatusInfo` changes it. That request is sent only when `appInfo.metaData` carries UMENG_CHANNEL. The user-info handler then decides whether to show "会员到期时间" by checking `payStatus.equals("1")`. So without the channel request, or when the user-info reply wins the race, that decision is made on a hard-coded "0". The splash already records its choice in `MyApplication.openVip`, and I'll seed the field from that: "1" when `openVip == 1`, "0" for anything else.

A field initialiser is enough. The fragment is built after the splash has run, so the value should already be set by then, though I should confirm where `openVip` is written. A later pay-status reply still overrides the seed as before. I'll update the comment that says the value stays "0" so it says the value keeps the splash's value.

In `savePic`, an `IOException` from the stream is swallowed. Execution then falls through to the toast and the gallery scan broadcast, and the path is returned as if the file existed. I'll return "" from the catch. That treats a failed write exactly like a null bitmap, so no toast and no scan are sent for a file that was never written. The doc comment needs to say this. Callers that already test for "" then handle both cases the same way, but I still need to check each caller of `savePic` to be sure none assumes a non-empty path.

Tests should pin two things. First, with `openVip` set to 1 and no channel meta-data, the user-info reply shows the expiry date. Second, `savePic` on a path that cannot be written returns "".